The video-download progress dialog field is named `mUplodeProgressDlg2` in DSBridgeWebApiActivity. The name is misspelled, it says "upload" when the dialog tracks a download, and it has a stray "2" suffix that suggests a second instance that does not exist. The same confusing name appears in several other screens that download videos, such as ChildTaskDetailActivity, LableListActivity and TabHomeFragmentNew. Anyone reading the download callbacks is misled about what the field does. The field should carry a name that plainly describes a download progress dialog, used the same way on every screen, with no change in behaviour.

Today DSBridgeWebApiActivity holds a `DownloadProgressDialog` in `mUplodeProgressDlg2`. `onStartDown` creates it and calls `showWithKeyListener` with the "downloading" string and `onKeyListener`. The start callback stores `mCurrentDownLoadTask` and shows the dialog on `commonHandler`. The progress callback pushes `(int) task.getProgress()` into it. The cancel, completed and error callbacks each show a toast, dismiss the dialog and null the field, all behind a null check. In the completed path this happens inside a try/catch after the media-scanner broadcast. The dialog really is about downloads. Its type is `DownloadProgressDialog`, and it sits next to `mVideoDownPresenter` and `mCurrentDownLoadTask`. "Uplode" is a misspelling of upload, and the "2" has no counterpart, so the name is just wrong.

The fix is a pure rename to `mDownloadProgressDlg`. It needs no new abstraction. That name matches the type, reads correctly next to `mVideoDownPresenter`, and drops the meaningless suffix.

I could instead pull the repeated create/show/update/dismiss logic into a shared helper, because the same pattern recurs across activities and the home fragment. That is a larger structural change with its own risk. The stated goal is clarity of naming, so I keep the scope to the identifier.

Because the field is private, every reference is inside this class. The declaration, `onStartDown`, and the start, progress, cancel, completed and error callbacks all need updating together, or the class won't compile. That compile check is my safety net against a missed reference. I have to be careful not to touch anything else while doing it. The null checks, the dismiss-then-null order, the toast calls, the broadcast and the `commonHandler.post` wrapping all stay as they are. One quirk is worth leaving alone: the dialog is shown both in `onStartDown` via `showWithKeyListener` and again in the start callback via `show`. That is existing behaviour, and a rename shouldn't alter it.

The same field name exists in ChildTaskDetailActivity, LableListActivity and TabHomeFragmentNew, probably in other download screens too. I'll rename it consistently in each so a search for the new name finds every download dialog. Each of those is also private to its own class, so they can be done independently. In TabHomeFragmentNew the null checks are written `null != mUplodeProgressDlg2`. I keep that style and only swap the name. I should also search for any leftover `mUplodeProgressDlg2` in comments or other files, and check that nothing reaches the field by reflection or string lookup, which is unlikely for a private field.

No behaviour changes, so a test only needs to confirm nothing regressed. Where a download flow can be driven with a fake presenter, starting a download should show the dialog, and progress updates should reach it. Cancel, completion and error should each dismiss it and clear the field, so a later callback doesn't touch a dismissed dialog. Beyond that, a clean build that no longer contains the old identifier covers the change.